The playback listener that the crop/rotate/mirror screen attaches to its video player is named AnimationEndListener, which says nothing about crop playback. Readers looking for the crop screen's playback handling won't find it by name. It should be renamed so its purpose is clear, with behavior unchanged.

Right now CropRotateMirrorActivity sets AnimationEndListener as the playback listener on vvMediaPlayer. That class extends PlaybackListener and holds a reference to the CropRotateMirrorActivity it is built with, so it belongs to this screen's video preview. Nothing in it ties it to an animation ending, so the name misleads anyone reading the activity's setup. I'm renaming the class to CropPlaybackListener, which matches sibling names in app.editor such as CropRotateListener and CropSeekBarListener. The constructor signature and the activity field stay the same.

In this activity, that means changing the import and the setOnPlaybackListener call. The setOnInfoListener and setAutoRepeat calls stay as they are. Other places that may still refer to the old name, such as XML, reflection, or keep rules, need a search across the whole project. A test only needs to confirm that the project builds and that preview playback still behaves as it did.